Achievements are created for every player as soon as the UI is ready, regardless of level, so an achievement meant for a higher level can complete and pay its reward too early. Each achievement should become active only once the player reaches its unlock level, whether at launch or by levelling up during play, and should pay at that point and not before.

Right now onUIReadyEvent loops over every AchievementData in the game data and creates, inits and checks each one. It never looks at getUnlockLevel. So an achievement such as the master-level one, which unlocks at level 2, already counts for a level-1 player, and can complete and pay on launch. I want achievements made from their unlock level on. That means two triggers. At UI ready I make everything whose unlock level is at or below the player's current level. On LevelChangeEvent I make only the achievements that unlock exactly at the new level. Making all of them again on each level change would create duplicates of those that already exist.

I'll move the loop into a shared helper that takes a half-open level range, from exclusive to inclusive: 0 to the current level at startup, and level−1 to level on a change. One thing to check is whether LevelChangeEvent can jump several levels at once. If it can, the range would skip achievements. I'll assume it comes one level at a time and confirm that where it is fired. The test should cover this: a level-1 player with a master at level 5 relaunches and is not paid. Then levelUp completes achievement 4 and pays its 500 coins once.